When an existing inout collect bill is converted back for saving, for example on audit, every stored entry row is dropped and only the entries the model carries are written back. Entries the model never loaded, such as those with no plan report or tied to another report, are lost. Saving should update the matching rows and leave all other entries in place.

Right now the converter loads the stored bill when it exists, clears its entryentity collection, and calls addNew for each InoutReportRelation. That is only correct when the model holds every entry of the bill, and it doesn't. The audit loads just the relations that belong to the report in hand. So a bill whose stored entries include one with no plan report (9022) and one tied to report 777 (9023) comes back with only 9021, and the other two rows are deleted on save. Clearing is the wrong assumption. Instead, for each relation I look for the stored entry whose id equals relation.getId(), fill that row, and only add a new row when nothing matches. Entries the model does not carry are then left untouched.

The one thing I'm giving up is that clearing also removed entries the model had dropped on purpose. I'm assuming that deleting entries is not this converter's job, but that still needs a check against whoever deletes relations. A relation with no id yet is compared with Objects.equals, so a null id probably matches no stored row and gets a new entry. A brand-new bill has an empty collection, so it behaves as before. The flow test should seed those three entries, audit the bill, and assert that the saved entry ids are still 9021, 9022 and 9023 in that order.